After `addPrefferedFlavor` is called on a `MedElement`, the element silently loses the flavor that was last in its list. Asking for `DataFlavor.stringFlavor` through `getTransferData` then no longer returns the element's text. Adding a preferred flavor should put it first and keep every existing flavor. Requesting the string flavor should always return the text form, however many flavors were added.

At present `addPrefferedFlavor` builds a new array of the same length as `flavors`, puts the new flavor at index 0, and shifts the rest down by one. The old last element falls off the end. Separately, `getTransferData` decides whether to return `toString()` by comparing the requested flavor by reference against `flavors[2]`, a fixed slot. After one added flavor, the string flavor sits at index 3, or is dropped outright, while slot 2 holds a different flavor. So the string request gets `this`, or is rejected, depending on what `isDataFlavorSupported` now sees. Requesting the flavor now in slot 2 wrongly yields text.

I will fix both faults. The new array will be one longer, so the copy loop keeps every prior flavor. `getTransferData` will compare against `DataFlavor.stringFlavor` directly instead of a position. Keeping the slot index and bumping it on each insert would be fragile. Comparing to the constant stays correct however many flavors are prepended. It remains a reference comparison, which works because `flavors[2]` is assigned `DataFlavor.stringFlavor` itself. A caller passing an equal but distinct flavor instance would still get `this`. Tests should add one and then several flavors and check three things: `getTransferDataFlavors` grows by one each time, the string flavor still returns `toString()`, and every other flavor, the new one included, returns the element.